When a user leaves the faculty detail screen and then comes back to it, for example after opening another screen or returning from the background, the status bar is no longer translucent. The translucent status bar should return every time the screen is back in the foreground so the layout looks right.

In FacultyDetailFragment, onPause calls WindowUtils.clearTranslucentStatus on the activity. Its comment says this undoes the setTranslucentStatus call made in onCreateView. Those two calls run a different number of times. onPause runs on every trip to the background, but onCreateView does not run again when the fragment simply resumes. So after the first pause the status bar stays opaque, and the header probably ends up in the wrong place under it.

I'll add onResume, which calls super and then applies WindowUtils.setTranslucentStatus to requireActivity(), keeping the same checkNotNullExpressionValue pattern that onPause uses. That way set and clear come in pairs. I still need to decide whether the call in onCreateView is kept. It is now redundant, but it does no harm, since onResume always follows it. I'll update the onPause comment to point at onResume. A test should pause and resume the fragment and check that the translucent status flag is set again.